The click handlers set up in the consultation doctor-list screen's `initListener` are named only by a number, such as "InitListener10" through "InitListener17". Nothing in the name says which view a handler belongs to or what it does. The popup helpers and callbacks built from them are named the same way. Anyone reading or debugging the screen has to open each file to learn which handler toggles the invited-doctor view, which starts a consultation, and which opens the department or location pickers. Please give these handlers names that describe their purpose. Runtime behaviour must stay exactly the same.

Right now `initListener` wires each view to a numbered handler. `rl_start_consultation_all` gets a no-op `object`. `view_bg`, `iv_doctor` and `rl_start_consultation` each get a class that switches between the invited and uninvited doctor views. `ll_initiate_guidance` gets another no-op `object`. `tv_start_consultation` gets the handler that disables the button and calls `viewModel.consultationCall`. `tv_initiate_department`, `tv_consultation_location` and `tv_sign_location` each get a handler that builds a `CommonPopupWindow`. Those popup handlers in turn use numbered item-click, show and dismiss listeners. Because the only clue is an index, the reader has to work out the mapping by hand every time.

I'll keep the current structure and only rename. Each handler stays an explicit `Lambda` subclass implementing `Function1` or `Function0`, and the stateless no-ops stay `object`s so one shared instance is reused. Turning them into inline lambdas would also remove the numbers, but that would change the screen's shape more than the problem calls for. Each new name should include the view or popup it serves. The three toggle handlers should stay distinguishable by trigger: background, icon and bar. The renaming has to reach the nested pieces too: the consultation-call callback, and the show, dismiss and item-click listeners for all three popups. Otherwise the old numbering would survive one level down.

The main risk is in the show and dismiss listeners. The department pair and the location pair differ only in the target view id and in `arrow_up` versus `arrow_down`, so it is easy to give a body the wrong name. Each name must match what its body does. I also still need to check the consultation-location popup class to confirm that it references the renamed listeners. Since this is purely a rename, the first check is a clean compile. After that, a test or manual check should confirm that each view still triggers the same action. For each of the three popups, the arrow should point up while it is open and down after it closes. `tv_start_consultation` should still disable itself before the call.